The trailer-positioning analysis page in scene019 is broken against the current module layer. Its module interface still pulls its call and proxy types from the old library package while the rest of the project uses the app's own module base, and its method names no longer line up with the page's network interface. The page should build and work again: on opening it should show the tree's root and list its trailers, and pressing a trailer's play button should hand that trailer's track to the replay screen.

Today `IModule` mixes two module layers. `BaseModule` already comes from `app.module.base`, but `ModuleCall` and `ProxyTarget` still come from `com.qcloud.qclib.base.module`. The fragment that consumes it is also moving to `app.module.base.ModuleCall`, so the two ends would disagree on the call type. Its methods have descriptive names such as `getRootTree`, `getElements`, `getCarPresence`, `getBingData`, `getRawResult`, `getDeviceNodes` and `getTracePoints`. The page's retrofit interface, though, uses `api1` through `api7`, with `api3` split into `api3x1`, `api3x2` and `api3x3`.

I'll point the imports at `app.module.base`, aliasing `ModuleMarker` as `BaseModule` and `ModuleBinding` as `ProxyTarget`. That keeps the interface body, the `@ProxyTarget(Module::class)` annotation and the supertype unchanged. I'll also rename the seven methods to `api1` through `api7` so each lines up by name with its network counterpart, `api3` with the three `api3x` methods. Probably the proxy or the `Module` implementation resolves calls by matching names, so keeping the descriptive names would mean a separate mapping layer, and this way avoids it. Parameters and return types stay as they are. That includes the nullable `startDate`/`endDate` on `api3`, where `type` decides which of the month, date or thirty-day endpoints the implementation hits. `api4` and `api5` share one endpoint and differ only in how the body is typed.

Other things have to move too. The `Module` implementation and every caller in `AnalFrag` need the new names, and the fragment's own types follow the data renames, for example `CarPresence` and `TracePoint`. The test should open the page with the `valviniafenxi` template. It should check that the root name appears in `tv_device_name` and that a trailer row is listed. Clicking that row's play view should start `TraceAty`, and the stored trace should hold the expected first and last point dates.